The frequency-persons selection screen refers to its HTTP client, response header, view-binding and pull-to-refresh types by short, unclear names such as `u`, `y`, `e_2`, `f_2` and `ButterKnife.a` instead of the libraries' public classes and methods. That makes the screen hard to read and review. It probably also keeps it from building against the published libraries the project declares. The screen should use the real library API so that it compiles and reads clearly. Fetching the person list, the network-error toast and pull-to-refresh should all behave as they do today. Several sibling activities need the same cleanup.

`FrequencyPersonsSelectActivity.getdata` builds a parameter object of type `u` and passes it to `SyrorixHttpClient().get` along with an anonymous `y`. Its `onSuccess` and `onFailure` overrides take an `e_2[]` for headers. `onCreate` binds views through `ButterKnife.a(this)`, and the refresh layout gets an anonymous `f_2` whose `onRefresh` calls super. From the call shapes, these stand for the async-http client's request params and text response handler, its header type, ButterKnife's bind, and the TwinklingRefreshLayout listener adapter. Under these names nothing resolves against those libraries' public packages, so I want the real types: `RequestParams`, `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header`, `ButterKnife.bind` and `RefreshListenerAdapter`.

I am swapping names one for one and not rewriting the networking. The anonymous-handler pattern, the endpoint, the logging and the parse-then-toast flow all stay as they are, so the visible behaviour is unchanged. I could wrap the client in a new abstraction, but that would go beyond this task and would split this screen from its sibling activities, which use the same pattern and need the same renaming.

The override signatures are the delicate part. `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` have to match the abstract methods of `TextHttpResponseHandler` exactly. If they don't, the anonymous class won't compile, because both overrides carry `@Override`. The `onRefresh(TwinklingRefreshLayout)` override has to keep its super call on `RefreshListenerAdapter`. I still need to check that `SyrorixHttpClient.get` is declared with `RequestParams` and the matching handler type, because if it still expects the old types the call site won't line up.

The other activities need the same treatment. `SchedualManagementActivity` and `ShiftsManagementActivity` need `LocalBroadcastManager` and the XRecyclerView `refreshComplete`/`loadMoreComplete` calls. `SchedualSelelctActivity` needs the DragFlowLayout adapter and listener classes. A compile of the module is the first check. Beyond that, a test should pin down three things. A successful response still parses into `FrequencyPersonListResultBean`. A failed request still shows the `network_error` toast. A pull-to-refresh gesture still reaches the overridden `onRefresh`.